The badge printing settings screen, opened from an event dashboard, shows no title. It also says nothing about the event's badge templates, even though the dashboard has already fetched them. Its "print enabled" checkbox can be ticked, but this build has no printer discovery, so ticking it can never work. The screen should carry a "Badge printing" title and list the event's template sizes (for example "Small, Large"). It should also stop offering a printing toggle that cannot take effect.

Right now BadgePrintingActivity inflates FragmentBadgePrintingBinding into the container. It wires chkPrintAuto to BadgeSingleton.notAutoPrintEventIdList for the given event_id, hides the progress bar and shows txtNoPrinterFound. It never sets a title. It leaves txtPrintingDesc at whatever the layout gives it, and it leaves chkPrintEnabled enabled. The dashboard probably already fills BadgeSingleton.badgeList along with BadgeSingleton.eventId, so I can read the templates from there instead of fetching them again. The catch is that the singleton may hold another event's badges. So I use badgeList only when eventId is non-zero and equals BadgeSingleton.eventId. Otherwise I treat it as empty. I map each entry's size and drop nulls. If nothing remains, the description text stays as it is. Otherwise I replace it with the badge_templates string. Each size gets a localized label: LARGE maps to badge_size_large and anything else to badge_size_small. I join the labels with the default separator. I set the title with setTitle(R.string.draft_badge_printing). I also disable chkPrintEnabled, because printing cannot be turned on without discovery. The class doc should say all this.

The test needs a badges seed for event 5 with SMALL and LARGE entries. Before opening the screen it has to wait until the singleton holds event 5 with two badges. It should check the toolbar title "Badge printing" and the description "Badge templates of this event: Small, Large". It should also check the auto-print title and the no-printer message, and confirm that auto-print persistence still works.